When the system recreates the screen, for example on rotation, the tabs of a plan result lose what they show. Each tab keeps its route and its parent card only in fields, and its arguments carry just an empty string. A recreated tab therefore has no path to render, and the screen can break. Recreated tabs should find their route again and show it.

Right now newInstance puts an empty string under ARGUMENT and hands the BusPath and the PathPlanResultFragment to the new tab through setters. That works while the tab lives, but after an activity recreate the FragmentManager builds the tab with its no-arg constructor and restores only its arguments. busPath and mpathPlanResultFragment are then null when onUiReady runs getTransforData. The fix is to put the BusPath itself into the bundle with putSerializable. That needs BusPath to be Serializable, which I still need to check. In onUiReady I read the path back from the arguments and take the parent from getParentFragment, since the tab lives in the card's pager. I keep the setters for the fresh path.

A test should call recreate on the activity after a plan is shown and expect the screen to come back without crashing. The other cards need the same care: the near-site card should not add its float icon while it is hidden.